The tank inbound detail screens show the wrong date for "return after check register" (return_after_check_register). The row does appear when a registration date exists, but it displays the last inspection time instead of the registration date. Users need this row to show the real registration date so the tank record is correct.

There are two places where PDABaseActivity builds the list of TankInItem rows for a tank record. Both check tankIn.getJyzcrq() to decide whether to add the return_after_check_register row, but then format tankIn.getScjysj() as its value. The guard and the value come from different fields. So the row shows the last inspection time, and when getScjysj() is null while getJyzcrq() is not, Convert.dateFormat is probably handed a null. The fix is to format getJyzcrq() in both places, so the guard and the value match, keeping the "yyyy-MM-dd" pattern. This follows the pattern of the next_inspection_date row right after it, which checks and formats the same getter, getXcjysj().

Both blocks have to change, because each has the same mismatch between guard and value. A test should build a tankIn whose jyzcrq and scjysj differ. It should then check that the return_after_check_register item shows jyzcrq formatted as yyyy-MM-dd, and that a null jyzcrq leaves the row out.